The dialog listeners in the power and theme settings code use vague parameter and local names such as paramDialogInterface, paramInt and localException. These names hide what each value means. Readers need meaningful names so that the click handlers are easier to follow and maintain, with no change in behaviour.

WirelessConfirmListener.onClick takes paramDialogInterface and paramInt and catches localException. The method toggles Wi-Fi inside a try block, shows a busy toast on one path, prints any exception and then saves through owner.savePower.save() either way. None of these names say what the values are. I am renaming them to the conventional Android names, dialog and which, and naming the caught exception e. This matches the DialogInterface.OnClickListener docs and what most readers expect. I prefer that over inventing names specific to each use.

This is a pure rename, so the override signature, the try/catch structure and the save-regardless behaviour must stay exactly the same. The same rename probably applies across the sibling listeners (the wireless, screen-wait, day/night and screen-light listeners, plus the theme panel tasks) so that naming stays consistent. I will also check for any shadowing where a new name like path or owner collides with a field. No new test is needed beyond confirming that the build compiles and the existing dialog flows still behave the same.